If the map screen opens before the platform's config has arrived, the map has no API address to load its layers from, and it stays that way after the config loads. Users can end up with a map that never shows its layers until they leave the screen and come back. Once the config arrives, the map should show the layers the platform provides, with no action from the user.

Right now showMap builds an EQMapFragment with EQMapFragment.newInstance(R.id.container, receiver), shows it and turns the toolbar on. onConfgApiLoaded only logs the map key and the event screen. The fragment probably reads EQSettings.getInstance().getApiBaseUrl() when it is created. If that value is still null, the fragment has nowhere to fetch layers from, and nothing tells it to retry when the config fills the value in. The new host harness makes this easy to hit: AppHost resets setApiBaseUrl(null) and the activity comes up right away, so the map can appear before the config is back.

My fix is to record, inside showMap, whether the base URL was null at that moment. Then in onConfgApiLoaded I call showMap again when that flag is set and mapFragment is not null. That gives a fresh fragment built on the new settings, and it reuses the existing show path. I prefer this to adding a reload hook to the SDK fragment. The second showMap call recomputes the flag, which should now be false, so a later config load will not rebuild the map again. The null check on mapFragment keeps the callback from opening the map when the user never reached it. I should still confirm that onConfgApiLoaded runs on the main thread. A test should open the map before the config arrives and check that, after the config loads, the map fragment is replaced and its layers get requested.